The trade web container still uses the old module-lookup style to get the login component and the safe-container service. The framework API has moved to a component-based lookup and a property-style service accessor. The container needs to follow that move so it keeps compiling against the updated framework and stays consistent with the rest of the codebase.

TradeBaseViewContainer resolves LoginComponent through MDMG.getModule in registerLoginStatusListener. It then attaches itself as a login-state listener and reads hasLogin to set isLogin. In whiteListCheck it reaches the permission engine through CoreServices.getSafeContainerService(). The framework's lookup is moving to MDMG.getComponent, and the other callers are switching over in the same pass, so this class has to follow. The safe-container service is now read in Kotlin property style, CoreServices.safeContainerService. That implies the service is probably exposed as a property now rather than through a Java-style getter, but I should confirm that.

I only change how things are looked up, not what happens after. The null-safe handling of mPortfolioLogin stays as it is, including the false fallback when no component is returned. The empty-string fallback for a null mUrl in canOpenUrl also stays. Elsewhere getAccountId becomes getUserId, but this class only uses addLoginStateListener and hasLogin. Those names still need a check against the new LoginComponent. A test should confirm that login state is still picked up at registration and that the whitelist check still rejects invalid URLs.